The "delete download" menu option on the podcast episode screen ties its visibility to whether the episode has a download URL. A cached copy of a remote episode should offer delete based on the item actually being remote and cached, so the option appears exactly when there is something to remove.

Right now two places decide whether deleteMenuItem is visible: the menu-refresh path around line 808 and the update path around line 1491. Both use hasDownloadUrl combined with audioCacheService.isCached(getCurrentUri()). hasDownloadUrl is about whether the download action is possible, not whether the current audio is a remote item whose cached copy could be deleted. So deleting depends on the wrong condition. I want it to depend on the item itself: audioItem is non-null, audioItem.isRemote() is true, and the cache holds getCurrentUri(). The null check matters because audioItem may not be loaded yet when the menu is first built.

I'm leaving the download and cancel items on hasDownloadUrl because those really concern the download URL. Both delete sites need the same condition, otherwise the two refresh paths would disagree. A test should check that delete shows for a cached remote item, stays hidden for a non-remote item or when audioItem is null, and hides again once the cache entry is gone.